The tests for the main and crop screens call HListView.getItemView to reach a list item and click it. That accessor is going away, or has already gone, from HListView, so these tests need another way to reach the item at a given position. Otherwise they stop compiling and the crop-ratio and crop-flow coverage is lost.

MainActivityTest has a small item(list, position) helper that casts the view to HListView and calls getItemView(position). The crop flow test calls getItemView(3) on hlvCrop directly instead of using that helper. CropActivityTest does the same for the ratio tabs. With getItemView no longer on HListView, all of these call sites break. I'll walk the view hierarchy instead: the HListView's first child is probably a ViewGroup that holds the item views in order, so getChildAt(0) and then getChildAt(position) gives the same item. I should confirm that layout holds in HListView before relying on it.

I'll keep the lookup inside the item helper, so the main tests have a single place that knows the hierarchy. I'll also route the crop test through the helper instead of repeating the cast. CropActivityTest gets the same inline lookup. If the hierarchy changes, getChildAt returns null and the test fails clearly. The existing assertions stay as they are: that clicking each ratio tab gives the expected aspect ratio, and that accepting a crop returns a result.